The container-pack mashup GetShipmentByItem still uses the isccs-package SCCSMashupUtils helper to store and read the scanned BarCodeData in the UI context, while the WSC mashups rely on the wsc helper. It should use WSCMashupUtils so the WSC code no longer depends on the isccs utility class, consistently with the other pack and returns mashups.

Right now GetShipmentByItem imports com.ibm.isccs.mashups.utils.SCCSMashupUtils. In massageInput, when the input isn't void, it puts the BarCodeData attribute into the UI context. In massageOutput it reads the value back with the remove flag set to true, because the output alone doesn't carry the barcode. That isccs dependency is the only thing tying this mashup to the isccs package. The sibling mashups, such as ISEGetShipmentByItem, UpdateShipmentDetailsWithContainerInfo and WSCReturnsGetCompleteItemList, are being moved to WSCMashupUtils at the same time.

I'll swap the import and both call sites to WSCMashupUtils and keep the same method names, key and arguments. I won't add a local wrapper or inline the UI-context handling. I'm assuming WSCMashupUtils has the same addAttributeToUIContext and four-argument getAttributeFromUIContext signatures, since the ISE mashups call them that way. I still need to check that it scopes keys per mashup instance the same way and removes the value on read. Otherwise a leftover BarCodeData could leak between calls. A test should put a barcode in through massageInput and confirm massageOutput gets it back. A second read should then come back empty.